Several custom views read their XML attributes from TypedArray by hard-coded numeric positions. Comments warn that these must match the generated styleable order. If anyone reorders or adds attributes, the views quietly read the wrong values. Make attribute lookups robust to styleable changes.

Right now CMyTxt calls obtainStyledAttributes with R.styleable.cMyTxtTxtVer and reads the label with getString(0) and the value with getString(1). A comment says those numbers must match the generated constants. The same pattern appears in CMyMeditationIconView, CStarView, CStarView2, CPlanBtnView, CItemBtn, COkView, CSwitchViewNew, CMyBtn and others. Nothing ties a literal 0 or 5 to a particular attribute. Adding or reordering an attr in the declare-styleable shifts every index, and the views keep compiling while reading the wrong fields.

The fix is to pass the generated R.styleable index constants, such as cMyTxtTxtVer_cMyTxtTxtVer_00_str and cMyTxtTxtVer_cMyTxtTxtVer_01_value, instead of literals. Then the build tracks the order for us. Once that is done, the warning comments are obsolete and can go. Comments that explain behaviour should stay: the null-attrs case, the -1 background sentinel, and the Typeface style values. Default values such as R.mipmap.def_pic stay as they are. A test should inflate each view from XML with known attribute values and check that each field gets the right one.